TwoFactorRepositoryImpl, like many services, repositories, use cases and view models in the app, has a plain constructor, so a javax.inject-based container cannot build it by itself. It should be constructible through injection so the migration to annotation-driven DI can go ahead.

TwoFactorRepositoryImpl is an internal class whose constructor takes TwoFactorService, UserDao, PreferencesManager and possibly more parameters. Because the constructor has no annotation, an annotation-processing container cannot create the class unless some module builds it by hand. The same gap exists across the codebase: AuthService, TwoFactorService, UserRepositoryImpl, several use cases such as ConfirmEnableTwoFactor and DeleteUser, and view models like LoginViewModel. Each of them needs the same treatment so the whole object graph resolves.

I'm annotating the existing primary constructor with @Inject rather than writing a @Provides method for each class. That keeps the constructor as the single definition of the dependencies, and TwoFactorService, which is now injectable too, can be passed in directly. The class stays internal, so consumers probably still reach it through the TwoFactorRepository interface. A binding from the interface to the implementation is still needed somewhere, and I need to check that it exists. UserDao and PreferencesManager also need providers, and it is worth checking for any remaining hand-written factory that would duplicate this one. A test should confirm that the graph compiles and that TwoFactorRepository resolves to TwoFactorRepositoryImpl.